Publishing on the collect-art screen goes wrong when the server turns something down. If an image upload comes back with a non-success status, the user sees the message, but publishing carries on anyway, so the entry can go out without its images or with URLs from an earlier attempt. A refused video upload is not noticed at all. A refused publish still wipes the saved drafts, so the user cannot simply try again. Without the cached category data, tapping publish can crash the screen. Any rejection should stop publishing, close the progress dialog and keep the user's input.

Publishing is a chain: upHaibao uploads the grid images, then upPicPhe, upPicDes, upPicVideo, and finally fabuAllMes. Each step moves on from its success callback. At present, a success callback that parses a non-1 status only toasts the server message and then calls the next step. That means picHttp, phePicHttp or desPicHttp are either left unset or still hold the joined URLs from a previous attempt, and the final publish sends them anyway. The video step does not look at the status at all. It takes response.body().data as videoHttp and publishes.

The rule I want is simple. A rejection is treated like a transport error: dismiss dialogFabu, show the message, and return before the next step. This matters most for the dialog. The loading dialog is modal, and if a step stops without dismissing it, the screen is stuck. So every new early return has to dismiss it first. For the video step I add the same status check in front of reading data. I considered continuing with an empty value so that the text still gets published. I rejected that, because it would publish a half-empty entry that the user never intended. Stopping lets them fix things and tap publish again.

The drafts are the second problem. fabuAllMes calls clearSp() after any response it manages to parse, even when the status is not 1. The screen stays open in that case, but the saved input is gone. I move clearSp() inside the status == 1 branch next to finish(). Calling it after finish() is fine, because finish() does not stop the method. A refused call then leaves everything in place for a retry.

The third problem comes from initData. It returns early when the cached "all_json" is empty, and in that case mAdapter is never created. The picker click already checks for null, but upHaibao calls mAdapter.getData() directly and would crash. I considered aborting the publish when mAdapter is null. However, there are simply no grid images to send, and the chain already handles the empty case by skipping ahead. Treating a null adapter as an empty list keeps the rest of the chain working. I also update the initData comment so it says the poster upload checks for null too.

The comments around the publish chain and the URL-joining branch currently describe the old behaviour, where a non-1 status keeps the previous value and moves on. They need to say that a rejection stops the chain. OriginaArtActivity and ShareArtActivity have the same pattern in their multi-pic callbacks and change the same way, so the three publish screens stay consistent. Other screens with upload chains probably deserve a look as well.

A test should cover these cases. A non-1 status from each image upload, and from the video upload, should dismiss the dialog, show the message, and never reach fabuAllMes. A refused publish should leave the drafts and keep the activity open, while status 1 should clear the drafts and finish. Publishing without the cached "all_json" should skip the grid upload without crashing. After a rejection followed by a successful retry, no stale URLs from the failed attempt should leak into the request.